The movie details screen carries a generic picker helper that builds a dialog of plain buttons from a list of labels. Nothing uses it anymore, since stream selection now goes through the recycler-based streams dialog. It should go, along with the import only it needs, so the screen has one way to present choices and less dead code.

The `choose` method in `MovieDetailsActivity` inflates `dialog_streams`, adds one `Button` per label to `streams_list`, dismisses the dialog and calls the `IntConsumer` with the picked index, and wires `bt_close` to dismiss. The method just above it already shows streams by putting a `RecyclerView` with an `AdRequestHolder` adapter into the same `streams_list` container. I believe `choose` has no remaining callers, but before deleting it I still need to search the whole project and confirm that. If a call does turn up, I would move that caller to the recycler dialog rather than keep two dialog styles.

Once `choose` is gone, `android.widget.Button` is probably unused in this file, so the import goes too. I need to check that nothing else in the class refers to `Button`. The preceding method stays as it is, including its close handler and its `dialog.show()`. No behaviour changes, so there is nothing new to test. The key check is that the class compiles without the method and that the existing streams dialog still opens and closes as before.